The upgrade prompt's button callback on the wallpaper preview screen, UpgradeNavigationCallback, is written against an unclear dialog type, g_2.b, with a one-letter hook named a. It should use the Material Dialogs library's readable API, so the upgrade flow is easier to read and maintain.

Right now UpgradeNavigationCallback extends g_2.b and overrides a(g_2 dialog). When the user confirms, that method starts WallpaperBoardActivity with the "to_upgrade" extra through the stored WallpaperBoardPreviewActivity. The names say nothing about which button triggers it. The preview activity's showUpgradeDialog is moving to MaterialDialog.Builder and will hand this object to callback(...), so the class has to be a MaterialDialog.ButtonCallback. The hook becomes onPositive(MaterialDialog). The body stays the same and only the type and method name change.

I'm keeping a separate named class rather than inlining an anonymous ButtonCallback the way WallpapersFireStoreAdapter does. The activity already refers to it by name, and UpgradeClickListener follows the same pattern. The e.c.a.g_2 import goes away. Any other subclass of g_2.b still needs a look, since its a() would no longer be called. A test should check that pressing the positive button starts WallpaperBoardActivity with to_upgrade set to true, and that cancel does nothing.